BodyFigureFragment no longer builds: it imports UserInfoEvent from the old `events` package and calls ToastUtils2 methods (showResToast, showTextToast) that the shared helpers have replaced. It should build against the current event package and toast API, keeping the same failure and error messages.

Right now BodyFigureFragment imports UserInfoEvent from `events` and uses two different ToastUtils2 calls. onSymptomsLoaded uses showResToast for the guidance_get_symptom_list_fail string when the list is null or empty. showToast(String) uses showTextToast. The event class now lives in the `event` package, with sex, ageRange and ageDisplay fields, and HomePageActivity already imports it from there. SymptomTableFragment is being moved off its own toast variant, showTextRes, onto a single `show` that takes either a resource id or a string. So this fragment has to follow, or the module stops compiling.

I only fix the import and switch both calls to `show`. I keep the empty-list check and the page-advance logic as they are. I still need to confirm that the `show` overloads send an int and a String to the same places the old methods did. A test should check that an empty symptom reply still shows the fail string and that the fragment still gets UserInfoEvent through the EventBus.